Rotating the device, or any other configuration change, while the checklist item custom forms screen is open leaves it without its checklist item. The screen should keep showing and editing the same item after it is recreated, rather than losing it or failing.

In onCreate, checkListItem comes from the static Common.passingCheckListItem, and the field is nulled right after reading, as the comment says. When the activity is recreated on rotation, onCreate runs again, but the static is already null, so checkListItem becomes null. Everything after that, such as deciding between read-only and enableEditing, probably breaks or shows nothing.

I don't want to stop clearing the static, since the handoff is built around reading it once. Serialising the item into a Bundle would need ChecklistItem to be Parcelable or Serializable, which I haven't checked and would be a larger change. Handing back the live object through onRetainCustomNonConfigurationInstance and reading it with getLastCustomNonConfigurationInstance is the simplest fix, and it keeps any unsaved edits on the object. It only survives configuration changes, not process death; that case still needs a look. On first launch the retained value is null, so the static is still used. A test should rotate the screen and check that the same item, with its edits, is still shown.